On the search screen of the home activity, a user picks a from city, a to city and a travel date, and all three are lost whenever the activity is recreated, for example on rotation or after a configuration change. The form then shows its defaults, and tapping search either fails or searches with the wrong values. Choices made before recreation should survive it. The screen should show the same cities and date afterwards, and starting a route search should pass those same cities and that date to the results screen, as it does when no recreation happens.

Right now the search fragment holds its chosen from and to City objects and the selected date only in fields. When HomeActivity is recreated, the fragment manager restores the fragment, but those fields start empty again. The text views for tv_search_from_city, tv_search_to_city and tv_search_selected_date probably fall back to their defaults, or to whatever the views restore on their own. Even if a TextView happened to keep its text, the City objects behind it would be gone. So btn_search_routes would have nothing to put into the intent_to_city extra, or the wrong thing.

I'll save the selected cities and the date in the fragment's saved instance state and read them back when its views are rebuilt. City already goes into the intent as a Parcelable, so it can go into the Bundle the same way. That is the simpler route, and it matches how the values already leave the screen. A ViewModel would also survive rotation, but it isn't needed for three values. It also wouldn't cover process death, which the Bundle does. The date label is stored in a form that can be rebuilt, so "next day" still counts from the restored date and not from today. There is also an edge case: nothing is chosen yet, and the restore must then leave the defaults as they are. Whether the fragment inflates its layout again on recreate, or the activity re-adds a fresh fragment under "current_fragment", still needs a look. A fresh fragment would throw away the restored state.

For the test, openHome has to keep the ActivityController so the test can call recreate() on it. The test picks Bengaluru and Chennai, moves the date one day forward, then recreates. It checks the three labels, taps search, and asserts that the started intent carries Chennai as intent_to_city and inDays(1) as intent_journey_date. That shows the underlying state survives, not just the visible text.